In FragmentProfile_Business, the setup of the "Edit" label calls setTextColor(Color.WHITE) twice in a row. The import-completion handler also reads the "STEP" value from the message into a local that is never used. The redundant color call and the unused read should go, with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now tvEditUpdate gets setTextColor(Color.WHITE) twice in a row. The second call does nothing. In the Handler's handleMessage, stepNumber is read from msg.getData().getInt("STEP") and then never used. Nothing reads it before the getActivity() null check or after it, so the value is simply dropped. I'm removing the duplicate call and the unused local. I'm not wiring stepNumber into some branch, because no code in this handler acts on a step, and inventing behaviour would go beyond a cleanup.

The same leftovers show up in the sibling fragments, so I'm clearing them there too. That covers FragmentProfile's duplicate color call, its bare getInt("STEP") call and a stray getActivity() call in onActivityResult. It also covers the bare getInt("STEP") reads in the Directory fragments and the unused Bundle and step locals in FragmentDirectory_Spouse. The Bundle import there may then be unused, which I still need to check. The behaviour has to stay identical: the dialog is dismissed, the null-activity guard still runs, and the label is still white. A test should confirm that the handler still dismisses the progress dialog and refreshes the UI.